In the game test base, the stored music and sound switches reach the sound manager only after the splash has already ended and started the music. A test that starts with music off can still hear it. Each start's stored switches should apply before the splash finishes.

Right now start() builds GameActivity, idles for 1.5 seconds and only then copies getmMusicSwitch and getmSoundSwitch into SFXManager's mMusicMuted and mSoundsMuted. The sound manager is created once per test run, so it keeps whatever it held from the previous start. The splash probably ends within that first idle and starts the music, and it uses the stale mute state. A restart that is meant to be silent can therefore still begin playing.

The fix is to read the switches before idling. GameData may not have loaded this start's stored values yet at that point, so I call GameData.getInstance().init(activity) myself first. I still need to check that a second init is harmless when the activity also calls it. Muting after playback has started would leave music running, so moving the order is the only sound option. A test should pin down that with the music switch stored off, no music plays after a restart.